The offline-mode settings test only checks that the switch enables offline mode and that the typed timeouts persist. It never checks that the offline timeout and ping timeout fields actually appear on screen with their labels, or that they take numeric input. A regression that hides those fields or loosens their keyboard would pass unnoticed. The test should pin both down.

Right now the test in SettingsOfflineModeActivityTest clicks offlineSwitch, asserts that ConnectionManager.instance.isOfflineAllowed() is true, and then writes "30000" and "500" straight into offlineTimeoutText and pingTimeoutText through their fields. Writing to the fields directly proves nothing about what the user sees. A hidden field or a field that takes free text would still pass. Right after the switch is turned on, I want to check the screen itself. I look up the R.string.profile_offline_timeout and R.string.profile_ping_timeout labels in the decor view using the shared Ui.find helper, the same one the other screen tests use, so that the labels are probably rendered as visible text. I also assert that both edit texts report InputType.TYPE_CLASS_NUMBER.

I compare the input type with exact equality rather than masking out the class bits. That fails if the layout ever adds number flags such as signed or decimal, which I accept for now because the timeouts are plain positive millisecond values. The check has to run after the switch click, because the fields may depend on offline mode being enabled. The existing pause and persistence assertions stay as they are. I also add imports for InputType, View, R and assertNotNull.